The two lookup tables in VerticalAxis that drive tick-interval selection have cryptic names, ovals and olvals. They give a reader no hint of what they hold or how they differ. The comments above them explain their roles: one lists multipliers of the base step tried for the major interval, and the other lists candidate divisors of the major count for minor ticks. The names still have to say this on their own, so the selection code in getNiceMultiples and the divisor search read clearly. Axis behaviour must stay exactly the same.

Two static long arrays in VerticalAxis feed the tick calculation. The first, ovals, holds ascending multipliers: 1, 2, 5, 10, 20, 25, 50 and so on. The interval code multiplies each by the base step from getBaseStep(range) and walks them in order. It stops at the first one where range/divs is at or below baseVal times the multiplier, and that product becomes majorInterval. The second, olvals, is a descending-ish list of candidate divisors. The divisor search starts at an index chosen by the magnitude of val, such as 32, 28 or 24 for the larger ranges. It keeps each entry that is no larger than val and divides it exactly.

The problem is readability only. "ovals" and "olvals" differ by one letter and say nothing about their roles. The explanatory comments above each array carry all the meaning, and a reader of the loop bodies has to scroll back to learn which table is which. I'll rename them after what they are: majorMultiples for the first and minorDivisors for the second. Those names match the comments already in place, which talk about "multipliers of the base step" and "candidate divisors of the major count".

I considered folding the tables into methods or generating the 1-2-2.5-5 sequence programmatically. That would change behaviour-sensitive data, though. The divisor table includes irregular entries like 64, 32, 16, 8, 4 and 3, and its ordering interleaves magnitudes on purpose. The start indices hard-code positions into it. Rewriting it risks shifting which divisor wins, so a pure rename keeps the contents, order and indices untouched.

Every use must change together. For majorMultiples that means the initial majorInterval assignment, the loop bound, the comparison and the assignment inside the loop. For minorDivisors it means the loop bound, the condition and the value added to div. Both arrays are package-visible static fields, not private. Before finishing I need to search the project for any other reference to ovals or olvals, in tests or in sibling classes in the same package, because a missed one would break compilation.

No logic changes, so no new behaviour needs testing. A quick regression check is still worthwhile. For a range of 100 with 28 divisions, the comment says the major interval should come out as 5 with majCount 500. Running that case, plus a large-range case that uses the offset start index in the divisor search, should give identical major intervals and divisor lists before and after the rename.